The Robolectric UI tests carry duplicated helper code and untidy imports. WordListTest and SearchTest each define their own private copy of the same routine that joins the first words of a word list's rows with commas. WordListTest also spells out fully qualified android.database.Cursor and android.app.AlertDialog inline, and its Android imports are split into two separate blocks. The wanted result is a single shared version of that helper that both tests use, plus a clean, sorted import section with no behaviour change. This makes the tests easier to read and keeps the two copies from drifting apart.

WordListTest currently declares a private static words(ListView) that walks list.getCount() rows. For each row it takes the R.id.TextView01 text and joins the values with commas, with no leading comma before the first. SearchTest has a byte-for-byte identical copy. Both already lean on text() and row() helpers, and row() lives in AppDriver, which adapts list.getAdapter().getView for a position. The duplication is plain copy-paste: nothing about either test needs its own variant.

The natural home is AppDriver, next to row(), since that is where the shared test driver helpers already sit. I'll make words public static there with a short doc comment and delete both private copies. Keeping a private copy in one test and calling the shared one from the other would leave the drift risk in place, so that option is out. Because the tests probably import AppDriver's members statically, existing calls to words(list) should resolve with no edits at the call sites. I still need to check that the static import in WordListTest covers it, either through a wildcard or an explicit member import. SearchTest's imports need the same check.

While I'm in WordListTest I'll tidy the imports. I'll merge the stray android.app.DatePickerDialog, DialogInterface, View, EditText and Spinner imports into the main alphabetised android block. I'll also add imports for AlertDialog and Cursor, so the inline android.database.Cursor and android.app.AlertDialog references become plain Cursor and AlertDialog. This covers the word, words and first cursors and the reset dialog from latestAlert(). The com.solrinix imports become one contiguous group. There are two small comment fixes in other files as well. VocableStore's getDueVocables doc now names roundTimestamp, and the handler comment in FileDialogDeck now names ImportConfirmDeckDialog. Neither changes runtime behaviour.

Nothing here should change what a test asserts. The check is that both test classes still compile and pass, with their words(...) assertions producing the same comma-separated strings as before. The helper's edge cases carry over unchanged. An empty list gives an empty string, and a single row gives no comma. I should also make sure no other test class defines its own words method that would become ambiguous once the AppDriver member is statically imported alongside it.